Batch-sending code in the emitters calls a mapper object directly (EventProtoMapper.toListProto(list), EventProtoMapper.copyWithDepth(list)). This is wordy and reads inside-out. Converting an event list to proto and making a deep copy of it should read naturally on the list itself, the same way in every emitter, with no change in behaviour.

Today, EcommerceEmitter sends each batch by first passing the events to EventProtoMapper.toListProto to get the proto list. If a response is not fromCache, it passes the same list to EventProtoMapper.copyWithDepth and puts the copy into notSentEvents. ErrorSendJob and EventsEmitter follow the same steps on their own lists. Every call site names the mapper object even though the list is the only real input. I plan to turn these into extension functions on the event list types, so calls read as eventsList.toListProto() and eventsList.copyWithDepth(). A separate wrapper helper would only add one more name, so extensions are the simpler choice.

The mapper's own definitions have to change too. The copy logic and the order of the output must not change. I still need to check whether each emitter's event type needs its own overload, and that every file gets the right imports. Tests should pin down that the proto output and the deep copies match what the old calls produced. In particular, a copy must not share mutable state with the list it came from.